When an API or chat request fails and is retried, the retry is probably silently dropped. The duplicate-request guard sees the same parameters as the last call and treats the retry as a double click, so the caller never gets a success or a final failure. Retries must actually go out, while genuine repeat taps are still blocked. A parse failure also reports its error to the callback twice, and it should report once.

In requestApiWithRetry, the method returns early before it stores param into lastParams, probably when param matches lastParams. That is the double-click guard. On error, retryApiRequest calls the same method again with the same params and times + 1. The guard then sees identical params and returns without sending anything or calling the callback. The comment even says retries go through the same check, and that is exactly the bug. retryChatRequest re-enters requestChat the same way, and requestChat probably has the same guard, though I still need to confirm that. The fix is to reset lastParams to an empty string inside both retry helpers, just before re-entering. I prefer this to adding a bypass parameter, because it leaves every method signature alone.

An edge case: clearing lastParams also lets a user tap through while a retry is pending. That seems acceptable. Separately, the JSONException handler calls callback.onFailed("数据获取失败") twice, so I'll drop the duplicate call. A test should check that a failing request is reissued up to MAX_RETRIES times. It should also check that two back-to-back identical calls with no failure still send only one request, and that a parse error calls onFailed exactly once.